IssueReceiptScreenRunner asks for a plain, unqualified RetrofitQueue. The dependency graph is moving toward qualified bindings, so that request may no longer resolve, or may get the wrong queue. The receipt screen needs to get the task queue explicitly so that email and SMS receipts keep being enqueued.

Today the constructor of IssueReceiptScreenRunner takes `RetrofitQueue tasks` with no qualifier, and that queue is probably where the EmailReceipt and SmsReceipt tasks go. Other injection sites are being moved to qualified bindings. The EmailCollectionScreen presenter now asks for `@Tasks RetrofitQueue`, and BillHistoryPresenter asks for `@ForPercentage Formatter<Percentage>`. This suggests the task queue is, or is about to be, bound only under the `com.squareup.queue.Tasks` qualifier. An unqualified request would then fail at graph validation or pick up some other queue. So I annotate the constructor parameter with `@Tasks` and import the qualifier. The other parameters stay as they are.

I could add an unqualified alias binding instead. I don't, because that keeps the ambiguity the qualifier is meant to remove. Any generated factory for this class may also need regenerating. I still need to check that a `@Tasks RetrofitQueue` binding is actually provided in the scope where this runner lives. A test should show that the graph builds and that sending a receipt puts its task on the tasks queue.